In the catalogue roots expandable list, the children shown under a root can belong to a different root. Subroot groups are matched to roots only by position, so this happens when some root has no subroots or when the subroots come in a different order than the roots. An empty subroots map also makes expanding a group crash. Every root should list only its own subroots, and a root with none should show an empty group.

Right now setData fills roots from the map in insertion order. It then walks the subroots map and builds consecutive lists of subitems, then adds the last list unconditionally. Group i of subroots is simply the i-th list built. The existing comment says this only lines up when every root has subroots and both maps share the same root order. Otherwise children slide onto the wrong parent. With an empty map the final currentList is null, it still gets added, and getChildrenCount throws on it.

I'll keep the grouping loop and add the final list only when it isn't null. Afterwards I rebuild subroots: for each root in this.roots, I collect every group whose first item's parentId equals root.id, or I use an empty list. This keeps the size of subroots equal to the size of roots. Matching on the first item works because each grouped list should share one parent. If one parent's subitems are split across several lists, addAll merges them. The loop is quadratic, but root counts are small. A test should cover a root with no subroots, roots and subroots in differing orders, and an empty or null subroots map. In each case the test should check that the child count and the child items for every group match their root.